The all-tasks screen builds its empty-state text by reading the first form setting's custom name for tasks through an explicit cast to the user-data `Datum` type. That cast is redundant noise and depends on a type that doesn't need to be referenced here. The wanted outcome is simpler code with the same empty-state text.

Before checking whether the list is empty, `AllTasksActivity` replaces the "task" word in `no_task_available` with `getCallTasksAs()` from the first entry of `userData.getData().getFormSettings()`. Today it casts that entry to `com.mivalio.models.userdata.Datum` first. The only reason to cast is that the list lacks a useful element type. Probably `getFormSettings()` is now declared with a concrete element type that has `getCallTasksAs()`, so the cast adds nothing, and the `Datum` import exists only for it. I still need to confirm the declared return type in `UserData`'s data class before removing the cast.

I'll call `getCallTasksAs()` directly on the list element and drop the `Datum` import. The behaviour stays the same. Indexing `get(0)` on an empty list, or `getCallTasksAs()` returning null, can still fail, because this code does nothing to guard against either. A check that the empty-state text still shows the custom task name is enough.